ObjectFactory's createNamed and existsNamed build a MacLearnConfig from a name and a boolean flag. Other code now treats that flag as one plain "enabled" setting, but these two methods still set it under a different name. They should set it consistently, so that lookups and additions behave the same as elsewhere.

Today createNamed and existsNamed in ObjectFactory each build a MacLearnConfig from the name and call setVlanVisibility with the boolean before adding it or checking containsKey on its getObjectKey(). Other callers of MacLearnConfig are moving to a single setEnabled/isEnabled pair: GroupTable, MacLearnPanel and MacLearnCommand are being switched from setMacLearn, getMacLearn and setLearningEnabled. This class has to follow, or it stops compiling against the unified accessor, or it sets a property that nothing reads. I keep the parameter name vlanVisibility and the method signatures as they are, so callers of ObjectFactory need no changes. I only swap the setter in both places, so the object that gets added and the object used for the key probe are built the same way.

Whether the flag takes part in getObjectKey still needs a look. If it does, existsNamed results depend on it. A test should create an entry with each boolean value, confirm that isEnabled reflects it, and confirm that existsNamed with the same arguments returns true.